RoleModuleImpl passes bare integers as error codes and role types. Examples are the 1 and 2 given to RoleQueryException and RoleCreationException, and the 1 that marks the system role when it is created. A reader cannot tell what these numbers mean without opening the exception or Role classes, and a typo would go unnoticed. Each call site should say what it means: which kind of database failure a code stands for, and that the created role is the system role type. The values that go to callers must not change.

Today RoleModuleImpl wraps database failures as RoleQueryException or RoleCreationException with a literal code. A DBPlayerRoleException becomes 1 and any other KGameDBException becomes 2. When no system role exists yet, it calls createNewPlayerRole(playerId, name, 0, 1, "", 0, 0), where the 1 probably means the role type. An inline comment explains the 1/2 mapping in the creation path, but the query paths have no such note. That meaning should live in the code itself.

The plan is to use named constants that live on the classes owning the meaning. Those are CODE_DB_PLAYER_ROLE_EXCEPTION and CODE_KGAME_DB_EXCEPTION on each exception class, and ROLE_TYPE_SYSTEM on Role. The alternative would be private constants inside RoleModuleImpl. I am not taking it because other code that catches these exceptions and checks the code should compare against the same names. Keeping the constants on the exception classes keeps the producer and consumers in step. Since no other file is part of this work, I need to check that these constants already exist. I also need to confirm their values: 1 for the player-role code, 2 for the general DB code, and 1 for ROLE_TYPE_SYSTEM, so nothing changes at runtime. If any of them is missing or has a different value, this stops being a pure readability change.

The order of the catch clauses stays as it is, with DBPlayerRoleException caught before KGameDBException. That order probably matters if the first is a subclass of the second. The comment about codes 1 and 2 can stay, although the constant names now say the same thing. Everything else is untouched: the other arguments to createNewPlayerRole and the return paths. A test should force each kind of DB failure through the query and creation methods and assert the resulting exception code equals the matching constant. It should also check that the bootstrapped system role is created with ROLE_TYPE_SYSTEM.